Strings that hold numbers do not convert the same way as the rest of the runtime. The string type keeps its own parse-or-zero logic and its own integer, boolean and reset overrides, so a text like " 12.5 " or "abc" can give a different number depending on where it is read. String-to-number conversion should follow the project's shared rules, giving 0 for non-numbers, so WL code behaves predictably.

Today WDChaine.getValeurNumerique trims the value and calls Double.parseDouble, returning 0.0 on NumberFormatException. getDouble returns that result, getLong casts it, and getBoolean tests it against 0.0. The class also overrides setValeur(String) and razVariable itself. That is a private conversion rule. Double.parseDouble also accepts forms such as "NaN", "Infinity", or a trailing "d"/"f", which probably should not count as WL numbers. I will make getValeurNumerique delegate to NumberParser.toDouble so strings share one parser, and keep it public and documented as returning 0 for non-numbers. I will still check that the parser trims whitespace and returns 0 for empty or invalid text, as the old code did.

I will also drop the getLong, getBoolean, setValeur(String) and razVariable overrides and let WDTypeBase supply them. That is only correct if the base versions probably go through getDouble and through setting an empty string, so I need to confirm what WDTypeBase does before relying on it. The other types are being trimmed the same way. Tests should pin down " 12.5 " giving 12.5, "abc" and "" giving 0, getLong("3.9") giving 3, getBoolean("0") giving false, and a reset leaving an empty string.